The delegate property descriptors in BaseWidgetView, and in the other widget and scroll classes, are built from opaque short-named types such as hh.g_2, ch.k_2 and ch.v_2. This makes the code hard to read and maintain. They should use the standard Kotlin reflection and property-reference types, consistently across the codebase.

BaseWidgetView keeps a static delegateProperties array typed as hh.g_2[]. Its single entry is a ch.k_2 built from ch.v_2.a(BaseWidgetView.class), the name "listener" and the getter signature returning BaseWidgetShare$ActionListener. Nobody can tell from those names what they are, but the shape is clearly a mutable property reference keyed on a class object. So I'll spell it out with the names the rest of the code expects. The type becomes kotlin.reflect.KProperty, the entry becomes kotlin.jvm.internal.MutablePropertyReference1Impl, and Reflection.getOrCreateKotlinClass takes the place of v_2.a. The name and signature strings stay exactly as they are.

I'm keeping the fully qualified names inline here, as BaseWidgetState does, instead of adding imports. That keeps this file's style unchanged. WidgetScrollManager, SyncRecyclerView, SyncHorizontalScrollView and RalvoRiaResponseTabsLayout need the same swap, which they get through imports. The array is probably indexed by the listener delegate, so it must keep one element at index 0. A test should check that the listener delegate still gets and sets values with the new descriptor.